The light palette constants in Palette have names that don't match the colour-scheme roles they fill. For example, lightSecondaryContainer is a near-black text colour, and lightAccent is used for muted foreground. Rename them by role so the light theme's wiring is readable and edits don't land on the wrong slot.

Right now Palette defines five light colours: lightAccent (0xFF5F6675), lightSecondary (0xFFF6F7F9), lightSecondaryContainer (0xFF15181D), lightSurface (0xFFFFFFFF) and lightBackground (0xFFDFE2E8). AppThemeDefaults passes them positionally into MaterialBridges.lightColorScheme, and each one fills several slots. The names don't describe those slots. "Secondary container" holds the dark on-surface text colour, and "background" holds the outline grey. The dark constants already use role names such as darkSurfaceContainer and darkOutline, so I follow that pattern.

I keep every value and only rename. 0xFF5F6675 becomes lightOnSurfaceVariant, 0xFFF6F7F9 becomes lightBackground, 0xFF15181D becomes lightOnSurface, white becomes lightSurfaceContainer, and 0xFFDFE2E8 becomes lightOutline. Reusing the name lightBackground for a different value is the risky part, because every reference has to be remapped, not just recompiled. In AppThemeDefaults I rename the locals and the literal-derived colours to match, fix the comment, and keep the argument order. Unused imports and the localColorScheme local can go. A test should pin each LightColors slot to the same colour it had before the rename.